The list screens bind each row's view model by a hard-coded numeric variable id, mostly 2 and in one place 3. Those numbers depend on generated binding ids that shift whenever layout variables change. Rows can then silently get the wrong variable or none. Each row binding should target the layout's viewModel variable reliably.

The vehicle list's itemBinding is built with ItemBinding.of(2, R.layout.item_vehicle). The 2 is a literal, meant to match the data-binding variable id of viewModel in item_vehicle. That id comes from the generated BR class, and its value depends on which variable names exist across the module's layouts. If a variable is added or renamed, the literal can point at a different variable. Probably nothing fails at compile time, and the row just binds nothing or the wrong field. Referencing BR.viewModel through an import of com.galdara.zsd.BR makes the compiler resolve the real id.

The same literal pattern appears in many sibling view models, so I'm replacing it everywhere. SearchHotViewModel used 3 and will resolve against com.galdara.databinding.BR, which is worth confirming matches its layout's module. A test should check that a vehicle row's layout actually receives its VehicleItemViewModel.